PopupDialog decides between a plain builder message and the inflated dialog__text view by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The version checks should state the named platform release they depend on, with unchanged behaviour.

In two places PopupDialog checks Build.VERSION.SDK_INT < 11. When the check is true it calls builder.setMessage(getMessage()) and the inflated view is discarded. Otherwise it calls builder.setView(v) so the message shows through the dialog__text layout. The number 11 only makes sense if you remember which release it is, and a comment above the first check explains it. I want the code itself to say it. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison reads the same and keeps its strict less-than. Devices at API 11 and above still get the custom view.

I am not adding a helper method. Two one-line checks do not need one, and the platform constant is the usual way to write this. Other files probably have the same kind of literal SDK checks, and those need a look so they change in the same style. A test only needs to confirm that the message path is still chosen below Honeycomb and the custom-view path at Honeycomb and above, for both dialog builders.